When a refresh broadcast arrives on the message screen before any messages have loaded, nothing happens, so the list stays empty until the user leaves and comes back. The refresh should load the messages in that case, so new messages show up right away.

Right now handleMessage in MessageActivity reacts only to MessageType.REFRESH_MESSAGE, and only when messageAdapter is non-null. Per the comment, the adapter exists only once there were messages to show. If the first load returned nothing, a refresh broadcast is dropped without any action. The null check keeps refresh() from being called on a missing adapter, but it also throws the broadcast away. I'll keep the check for REFRESH_MESSAGE alone. Inside it, I call messageAdapter.refresh() when the adapter exists and initData() when it doesn't. That reuses the normal load path, which probably builds the adapter once data arrives. I'd rather not build an adapter early with an empty list, because the rest of the screen may assume it appears only with data.

Other message types still go only to super.handleMessage. One edge case: repeated broadcasts while the list is empty each call initData() again. I should look at whether initData shows a loading dialog or stacks requests. A test should cover three things: a REFRESH_MESSAGE with no adapter triggers a load, a REFRESH_MESSAGE with an adapter calls refresh(), and other types change neither.